Several screen tests open their page the same way: they start the main screen (usually after logging in), switch to the Mine tab, tap an entry and take the started activity. Each test copies those steps. Give the tests one shared way to reach a Mine entry so the steps are written once.

Today VoiceRoomTest, InviteTest, EditDataTest and VideoLiveRoomTest each build MainActivity with TestApp.login(). EditDataTest passes null instead when it runs logged out. Each test then clicks the tab_mine label in main_tab_bar, waits for mine_entries, clicks the wanted label and reads shadowOf(main).nextStartedActivity. The only parts that vary are the entry's string id and the start intent. I'll add a helper next to login() and withText in the TestApp object. It takes the label and a nullable start Intent that defaults to login(), and returns the opened Intent. That way EditDataTest can still pass null for its logged-out case.

Returning the Intent rather than a built activity keeps the helper generic across activity classes. It also lets VideoLiveRoomTest drop the IM login between the click and building the page, as it does now. The callers should then lose their now-unused MainActivity imports. The existing tests, rerun unchanged in what they check, should still pass. That shows the shared steps behave as the copies did.